The placeholder arrays handed to PhotoAdapter are named false1 and false2 in the Notification screen and in the two detail-news fragments. The names say nothing about their purpose, a one-row null placeholder of titles and images. Rename them descriptively and consistently across all three classes.

In Notification, the fields false1 and false2 each hold a single null. The header view is added to listView, and then PhotoAdapter is set with these two arrays so the adapter has exactly one row. The nearby comment explains that role, but the names suggest booleans or some failure case. AroDetailnews_Fragment and DetailnewsFragment use the same pair in several setAdapter calls. I want names that tell a reader which array is which: the first goes in the adapter's title position and the second in its image position. So I'll use placeholderTitles and placeholderImgs.

This is a pure rename. The values and the order of the arguments to PhotoAdapter stay as they are, and so does the rest of the code around them. I have to update every reference in all three classes, including the DetailnewsFragment comment that names the fields. Beyond that, a project-wide search is worth doing to catch any other use of false1 or false2. Nothing new needs testing. The code should compile, and the screens should still show their header with the single placeholder row.